The overtime reject callback, along with the other dialog-handling callbacks, refers to the dialog as androidx.appcompat.app.d_2. That name is unclear and does not match the AlertDialog that the adapter actually creates and passes in. The callbacks should take and store the real AppCompat AlertDialog type, so the code reads correctly and compiles against the public API.

RejectCallback3 keeps the adapter, the OvertimeHolder, the position and a dialog. It declares the dialog as androidx.appcompat.app.d_2 in both the field and the constructor. In OvertimeApprovalAdapter, the approve dialog is built with AlertDialog.Builder and then handed to the callbacks. The builder calls there are also named a and b, where setTitle, setView, setCancelable and create belong, and the Retrofit call uses a instead of enqueue. Because the types do not line up with androidx.appcompat.app.AlertDialog, the adapter and its callbacks disagree about what they are passing.

I am switching the field and constructor parameter to androidx.appcompat.app.AlertDialog. This file uses fully qualified names, so it needs no import. Retyping only this class is not enough. ApprovalCallback2, SubmitCallback, ResignSubmitCallback, CheckInCallback, CheckOutCallback and the business-trip callbacks need the same change, and the adapter needs its builder and enqueue calls fixed, or the build still breaks. The best check is a clean compile. Beyond that, a test should confirm that rejecting an overtime item dismisses the dialog.